Several UI tests walk through the location search screen the same way. Each one picks up the activity started for a result, launches it, types the start of an address, taps the matching suggestion, presses Continue and feeds the result back. In BookProsTest and RealtorEditProfileTest this block is copied line for line. The copies make the tests long and easy to let drift apart. I want that walk written once and shared, so each test reads as "search this address".

Right now BookProsTest, after tapping the destination field, takes the next started-for-result intent from the home activity's shadow. It launches LocationActivity from that intent, sets "85 Oak" into edLocation and settles. It then taps the "85 Oak Street, Portland, OR 97204, USA" row in rvLocation, clicks btnContinue and hands the search activity's result code and intent back through receiveResult. RealtorEditProfileTest repeats exactly this from its edit activity. That is the only reason these tests import LocationActivity, and EditText in BookProsTest.

The natural home is AppTestBase, which already holds launch, settle and tapRow. I'll add a static helper there. It takes the activity that opened the search screen, the typed prefix and the full address row text. Both call sites then become one line, and their now-unused imports go. The helper needs the EditText, LocationActivity and ShadowActivity imports in the base. I'll keep the typed text and the picked row as separate arguments, because the suggestion list is filtered by the prefix and the row text is the full address.

While in AppTestBase, PostCommentReplyTest carries its own tapRowContaining that matches by substring. Giving tapRow an overload that takes a predicate over the row's texts lets that test drop its private copy. The plain string form will delegate to it with exact containment. The failure message should name the row by a caller-given description, since a predicate can't describe itself. Note the private version tapped the row's centre while tapRow taps 10px from the left edge, so that notification row should still be checked under tapRow. Behaviour of the address flows stays the same. The existing tests themselves are what pins the refactor down.